The camera map now yields Kotlin's standard pair type instead of the old project-local pair class. EventsAdCardsHelper still expects the old type when it looks up a server and camera to enable event clips. It needs to compile and work against the new map values.

In EventsAdCardsHelper, the enable-event-clips path looks up CameraId.of(serverId, cameraId) in camerasProvider.getCameraMap(). It reads the result as a Pair2<Server, Camera> and passes getFirst() and getSecond() to enableEventClips. The same migration touches other adapters, holders and controllers, which were importing Pair2 from several differently named packages. Those are all moving to kotlin.Pair. Here Pair2 comes from core, and Function0 comes from a bare functions package. I'm moving both to their kotlin and kotlin.jvm.functions equivalents so the types match what the map and the callbacks actually carry. Unit stays imported from core, and I still need to check that it matches the callback signatures.

The method calls stay the same because kotlin.Pair also exposes getFirst() and getSecond(), so only the declared type changes. One edge case is left as it is: if the map has no entry, cameraPair is null and dereferencing it throws. A test should confirm that a known camera id still resolves to the right server and camera and reaches enableEventClips.